The entity classes are full of casts and parentheses that do nothing. Examples are a raw (EntityType) cast on the built entity type, (float) 0.5, (int) (1), (double) 4, (SoundEvent) on registry lookups, and doubly wrapped ItemStack constructions in the breeding-item check. This noise makes the amber chicken class and its siblings harder to read and review. The raw cast also probably draws an unchecked or raw-type warning. I want these files cleaned up so the code reads plainly. Every value, sound, drop, attribute and breeding rule must behave exactly as it does today.

In AmberChickenEntity, initElements builds the entity type through the builder chain and then casts the result to the raw EntityType before storing it in the field. The rest of the class is written the same way. The leap goal gets (float) 0.5, the drop stack gets (int) (1), and the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute setup passes (double) 0.25, (double) 4 and (double) 0 to func_111128_a, and the breeding-item check builds each comparison stack as ((new ItemStack((Items.x), (int) (1)))). None of these casts changes a value. They only add clutter, and the raw EntityType cast drops the generic parameter, which is what earns a compiler warning.

The fix is to remove each redundant cast and the parentheses around it, and leave the logic alone. I considered replacing the raw cast with a properly parameterised cast instead. That would keep a cast whose only job is to restate what the chain already produces, so I would rather assign the chain's result directly. Before I do, I need to check the declared type of the entity field against the return type of the last call, setRegistryName. If the field is declared more narrowly than what that call returns, the cast cannot simply go. I have to confirm this compiles cleanly rather than assume it.

For the literals, 0.5f is exactly the same float as (float) 0.5, because 0.5 is representable. The 1 passed to the ItemStack constructor is already an int. For func_111128_a, an int argument such as 4 or 0 widens to the double 4.0 or 0.0, and 0.25 is already a double. The one risk is overload resolution. If func_111128_a or the ItemStack constructor had an overload taking an int or another type, removing a cast could pick a different method. I will check that each has a single matching signature. For the sound getters, the registry is probably typed to SoundEvent, so getValue already returns one. I will confirm that, because if it returned a wider type the method would stop compiling.

The breeding check keeps its structure. A null stack returns false, and then the item of a fresh one-item stack is compared by identity against the given stack's item for four items. Only the wrapping parentheses and the (int) casts go, so the order of evaluation and the == comparison stay the same. The guarded attribute sets and the add-if-missing step before the unguarded set of field_111264_e also stay as they are.

The same cleanup belongs in the sibling entity classes, including AlbinoCowEntity, MidnightChickenEntity and GoldCrestedChickenEntity, so the family stays consistent. Those classes also have a few extra spots, such as the wrapped SpawnEggItem expression and the (int) (...) position reads, and an import that becomes unused should go too. Other entity files in the project probably follow the same pattern and deserve the same pass, but each needs its own check of field types and overloads rather than a blind search and replace.

A test should pin down that nothing observable moves. The movement speed, maximum health and the two zeroed attributes must keep their values, and the death drop must still be one raw chicken item. The three sound getters must resolve the same chicken sound IDs, and the breeding check must accept exactly the four listed items, reject every other item and return false for null. The build must also compile with no new warnings, and with the raw-type warning on the entity field gone.